Links on the about page's web content that point to a different site currently open inside the app's embedded WebView. They should open in the user's browser instead, while links on the page's own site keep loading in place. Outside content does not belong in the app's screen.

Right now the BaseWebViewClient inner class in AboutActivity overrides the String-url form of shouldOverrideUrlLoading. It calls view.loadUrl on every url and returns true, so every navigation stays inside the WebView, wherever it points. What decides this should be the host. I'll compare Uri.parse(url).getHost() with the host of view.getUrl(). If they differ, I start an ACTION_VIEW intent for the url and return true without loading it. If they match, the current loadUrl behavior stays. TextUtils.equals handles null hosts, so two null hosts count as equal and stay in-app. A null view.getUrl() probably still needs a look, depending on how Uri.parse treats it.

The card and base web-view screens use the WebResourceRequest overload and need the same check, with the same ACTION_VIEW behavior. A test should load the about page, follow a foreign link, and assert two things: an ACTION_VIEW intent carries that exact url, and the WebView's loaded url is unchanged. It should then follow a same-host link and assert that the WebView loads it.